Reading stored config values across the app is noisy and fragile. Every caller of the AppConfigUtil entries does an unchecked cast on the untyped result, e.g. `value() as Boolean`, and some callers also carry misspelled locals like `inputSteam` or redundant temporaries. The goal is to read settings with the type stated up front, so call sites read cleanly. Behaviour must stay exactly as it is today.

Today `LauncherActivity` reads `RES_VERSION` with `value() as Int` and `CAN_SHOW_PRIVACY_DIALOG` with `value() as Boolean`, and `loadLocalConfig` names its asset stream `inputSteam`. The same cast pattern appears in `TJApplication`, `WinRewardDialog`, `LevelPositionLayout` and `MainActivity`. In `LevelManager` (Java), the entries are first copied into locals such as `appConfigUtil` and `appConfigUtil2`, then cast to `String`. `MainActivity` already calls `value<Boolean>()` for `CAN_RATE_1` but still casts the result afterwards. So a typed form of `value` exists, and the casts on top of it are redundant.

I'll switch each Kotlin caller to `value<Int>()` or `value<Boolean>()`. In Java, the target type is inferred from the assignment, so `LevelManager` can drop the casts and the aliasing locals. I'm not changing the asset helper `Tools.getAssetsInputSteam`. Renaming it would touch more files and is a separate change; I'm only fixing the local names.

A wrong stored type still fails at runtime, as before. A mismatched value still throws, and a null `value<Int>()` would behave the same way the old cast did. I still need to check that the typed `value` really is generic over its return type for both Kotlin and Java callers. A test should confirm that reading the privacy flag, `RES_VERSION` and the level JSON returns the same values as before, including the first-run path where no JSON is stored yet.